The quote detail screen registers a broadcast listener for the "AYQuoteReload" and "AYQuoteOrderAction" actions on the global application context every time its view is set up, and never removes it. Each time the screen is opened, another listener piles up. It holds on to a fragment that is gone and keeps reacting to broadcasts. The listener should only be active while the fragment's view exists.

Right now the view setup in QuoteDetailFragment builds a new f0_2(this, 23) inline and passes it to BroadcastHelper.registerReceiver on AppContext.getGlobalContext(). No reference is kept, so nothing can unregister it. Because the registration is on the application context, it outlives the fragment. Every view creation adds another receiver that holds the fragment. That keeps dead fragments from being freed, and each one can react to quote reload and order broadcasts after its view is gone. It is unclear what f0_2 does with code 23, but it is probably a receiver that calls back into this fragment.

I'll keep the receiver in a field and release it in onDestroyView, since the registration happens during view setup. That pairs register and unregister on the view lifecycle, not onDestroy, where the view can be recreated several times in between. I unregister on the same global context the helper was given. It still needs a look whether BroadcastHelper registers on that context directly; if it wraps it or uses a local broadcast manager, the call must match. I catch IllegalArgumentException in case the receiver was never registered, null the field, then call super. A test should open and close the view repeatedly and confirm a broadcast reaches at most one live receiver.